In the photo pager, swiping to a page that was built in the background often leaves it without its full-size image. Only one page at a time ever hears that it has become visible, so most pages never respond to being selected. When one does respond, it can only show a prompt and never loads the large image, even when the access check for that photo passes. Background pages also fetch the large image for every photo type, skipping the usual rules. The visible page should get its full image whenever it is allowed, and background pages should not load large images they are not entitled to.

Right now onCreateView casts the container to the ViewPager and calls setOnPageChangeListener(this). That slot holds a single listener, so each new fragment pushes out the previous one. Only the most recently created fragment ever gets onPageSelected, and it gets it for every index. The handler itself only prompts; its own comment admits it never loads images. Off-screen pages, meanwhile, take the else branch and call loadSmallPhoto plus loadBigPhoto with reporting off, whatever the photo type. So a page built ahead of time either has a big image it should not have, or has none and never gets one.

I'll keep the pager in a field and use addOnPageChangeListener, so every live fragment is notified. That means removing the listener in onDestroyView, since the pager keeps and rebuilds views as the user swipes. Without removal, destroyed views would pile up as listeners and a recreated fragment would be registered twice. Because every fragment now hears every selection, onPageSelected must return early unless arg0 equals this fragment's index. The extra photoList.indexOf check below can stay. In the pass-and-rule branch I'll call loadBigPhoto with the reporting flag true, probably the same as the current-page path in onCreateView. I still need to check that a second loadBigPhoto call on an already loaded page does no harm. For background pages, the big image should only load up front for photoType 1 or 4. The other types wait until they are selected and pass the checks.

A test should pin down several things. Swiping onto a pre-built page of a restricted type loads its big image when the rule passes and prompts otherwise. Only the fragment at the selected index reacts. Off-screen types other than 1 and 4 do not fetch the big image. After many swipes back and forth, destroyed fragments no longer receive page events.